Several tests pass bare literal zeros where a named meaning exists: the device type when seeding the stub server with existing cameras, the SharedPreferences mode, and the WeChat pay success code. Readers must guess what the zero means. The tests should say it.

In the add-flow test, the case where token errors show the limit, the family error, or three retries seeds ten existing cameras on the account. It calls server.devices().add(...) with a trailing 0. That zero is the device type, but nothing at the call site says so. The pairing tests seed a camera owned by another account the same way. I want these calls to use the stub server's named camera type, Devices.TYPE_CAMERA, and to import stubserver.Devices where they need it. I am assuming the constant's value is the same 0 the tests pass now. I still need to check that in Devices, because if it differs, the seeded devices change and the family-limit path could behave differently.

The same cleanup applies to the other tests that pass 0. Calls to getSharedPreferences get Context.MODE_PRIVATE, which needs the Context import. PayResp.errCode gets BaseResp.ErrCode.ERR_OK. No behaviour should change. The existing assertions, such as the limit/family error and the PaySuccessActivity start, should pass as they do now, but the value of Devices.TYPE_CAMERA still needs its own check.